When a list's first load fails and the retry button is pressed, nothing loads again: the refresh layout ignores a refresh while it still counts as refreshing. Retry, and any refresh asked for, should start a load. Refreshes asked for together should still start only one load.

Right now refresh() in RHCRecyclerRefreshLayout returns early unless there is an onRefreshAcceptor and isRefreshing() is false. Then it shows the spinner and calls the acceptor at once. The guard exists so that a second load does not start while one runs. But after a failed load the layout probably still reports refreshing, so the retry click goes to refresh() and is dropped. The list stays on the retry view. Gating on isRefreshing() ties "should I load" to the spinner's state, and that state is unreliable after an error.

I drop the isRefreshing() check and keep only the acceptor check. refresh() sets refreshing and posts a Runnable that calls accept(true). Before posting, it removes any copy of that Runnable still pending. So several refresh() calls in the same moment collapse into one load, with no spinner state involved. One limit: a load that has already started is not cancelled, so a refresh() after it begins starts another load. The call also becomes asynchronous. Callers that expected the acceptor to run inside refresh() probably need a look. A test should fail the first load, click rhc_loadingRetry, then wait for the rows to appear and the retry view to hide.